The notification helper builds the battle-start notification through a throwaway intermediate variable, `contentTitle`, that only holds the builder partway through the chain. This makes it harder to read. Please simplify it into one fluent builder chain. The notification must look and behave exactly as it does today.

Right now the method creates a `Notification.Builder` for the given channel. It calls `setContentTitle` with the `new_battle_starting_now` string and stores the result in `contentTitle`. It then continues the chain from that variable: content text, show-when, the big picture style, the current time, the small icon `R.mipmap.ic_notification` and the large icon. `setContentTitle` returns the same builder, so `contentTitle` is only an alias and adds nothing. I'm folding the title call straight into the returned chain after `builder`.

I'm keeping `builder` as a local rather than inlining the constructor too. That keeps the change small and consistent with the other helpers I'm tidying in the same way. The order of calls and every argument stay identical, so the resulting notification is unchanged. No callers need to change. A test only needs to confirm that the title, text, style, icons and show-when flag still come out the same.